The moon info screen inflates its layout through a hardcoded numeric resource ID and imports a binding class from a stray `bindings` package. This is fragile: any resource regeneration can break it silently. The binding classes should live in the app's normal databinding package and be referenced through proper resource names.

Right now `MoonInfoActivity.onCreate` grabs a `LayoutInflater` into a local, then calls `DataBindingUtil.inflate` with the literal 2131492899 and casts the result to `MoonInfoBinding` from the `bindings` package. That integer only happens to match the moon info layout for one particular build of the resource table. If resources are added or reordered, it could point at a different layout or at nothing. I'll replace it with `R.layout.moon_info`. Because `DataBindingUtil.inflate` is generic, the explicit cast isn't needed once the types line up, and I can inline `getLayoutInflater()` and drop the `LayoutInflater` import.

The binding classes, `MoonInfoBinding` and its `Impl`, move into `com.renbelix.yourprayers.databinding`, which is where databinding normally puts generated bindings. The mapper drops its `bindings.MoonInfoBindingImpl` import. If it still uses that class, it probably needs the new package imported. Other uses of the old package need checking too. A test should open `MoonInfoActivity` and check that the binding's root is the moon_info layout and that its views are found.